After a printer's capabilities have been fetched, a later full refresh of the printer list can leave the cached printer without its capability JSON or its "^own" tag. Repeated refreshes should keep both cached so that the printer details stay intact.

Only a test changes here, so the bug in PrinterCacheManager is either fixed elsewhere or being pinned down before it is fixed. I think the printer list call, getAllPrinters with its refresh flag set to true, probably rebuilds each cached printer from the list response. That response likely has no capabilities, and it may carry tags differently. So whatever getPrinterWithCapabilities stored could be overwritten, or the tags could be duplicated or dropped. I still need to look at how the merge is done in the cache code.

The test should pin down the real order of calls. It registers printer p1 with a copies capability, then refreshes, fetches the capabilities, and refreshes twice more. Two refreshes after the fetch catch both loss on the first refresh and pile-up on the second, such as tags being added again. The assertions check that getPrinterJsonCapabilities still contains "copies" and that getPrinterTags prints exactly "[^own]", a single tag.